The location-refresh test in HomeNavTest repeats, inline, the whole sequence of signing the app in, launching HomeActivity from the launcher intent and waiting for the feed's first rows. The shared Feed helper does the same thing but only returns the activity, not a controller the test can pause and resume. Tests that need the controller should be able to use the shared launch path, so there is one way to open home.

Right now aFeedRefreshTakesTheDevicesLocation calls TestSupport.signInApp itself, builds HomeActivity with Robolectric.buildActivity and a MAIN/LAUNCHER intent, calls setup, and then waits with waitFor until dashboard(home) exists and the list adapter has items. Feed.openHome does exactly these steps, but it hands back only the HomeActivity. This test needs the ActivityController, probably to pause and resume the activity around the location change. That is why it copied the steps instead of calling openHome.

I'm splitting openHome in Feed. A package-visible launchHome does the sign-in, build, setup and wait, and returns the controller. openHome becomes launchHome(a).get(), so current callers behave as before. This test then calls launchHome(me) and keeps using running.get() for the activity. Because the wait now lives inside launchHome, the test's own waitFor goes away. The test should still pass with the same feed-ready condition before the location is set.